Several names in the level scene and the shared game state say the wrong thing. The flag called `aiming` is really set during the short recoil shake after a shot, and it is cleared once 200 ms have passed. Its timestamp is called `reloadStart`, though it has nothing to do with reloading. The calls that open the chase and post-cutscene messages (ids 19 and 20) go through a method named as if it switched game state. In `GameData`, fields for ammo, reload, weapon switch and aim icons have equally vague names. Every name should describe what the value does, so that recoil, reload and dialogue are no longer easy to mix up. Behaviour must stay the same.

Today `updateRecoil` returns early unless `aiming` is true. It measures elapsed time as the int-narrowed `gameTime` minus `reloadStart`. For up to 200 ms it shakes the camera, and only on frames where `ArrayUtil.frameCount` is at least 10. After that it restores the plain `aimPitch` rotation, clears `aiming` and hides `aimSprite`. The level setup also clears `aiming`. So the flag means "recoil in progress" and the timestamp marks when the recoil began. `GameHud` reads the same flag to offset the slot icon. At the same time `GameData` has its own reload animation, currently called shrink, with a start time and a 1000 ms duration. Once that gets a proper name, a `LevelScene.reloadStart` that actually times recoil would invite confusion.

I'm renaming these consistently instead of adding comments, because comments don't help the call sites in the HUD and the tests. Those read far more clearly as `recoiling` and `recoilStart`. The `GameData.setState` calls for ids 19 and 20 probably open a dialogue. I'll confirm that against its body before renaming it so the name describes that. I won't change any logic. The 200 ms threshold, the frameCount gate and the int narrowing of `gameTime` all stay exactly as they are.

Everything that touches these names has to move together. That includes `GameHud`'s marker and slot animations, the `GameData` fields (`counts`, shrink/grow, `altIconA`/`altIconB`, `iconCode`, `hasLevel`, `flagId`) and `PlayTest`. It also includes the firing code that sets the recoil start time, which I still need to track down. The play test should keep pinning the behaviour. Firing should set the recoil flag and later clear it, and ammo should drop from 12 to 11. Switching weapons should run and then end its animation. Reloading should refill slot 1 to 30 while the reload animation runs.